The related-itineraries footer on an itinerary's detail page shows only two of the creator's other itineraries, but it is meant to show three. The grid adapter and the click handling should both work from the same list of the first three.

Today showRelatedItineraries truncates the passed list in place with a ListIterator when it has more than two entries. It removes every item whose running count is greater than 1, so only indices 0 and 1 survive. The nearby comment claims indices 0, 1 and 2 remain, and the comment inside the loop says the click listener sees the same three items as the adapter. So the intent is three, and the bug is an off-by-one in the threshold. The fix is to remove only when count is greater than 2. I keep the in-place removal, because the comment says the click listener relies on sharing the truncated list with the adapter, and copying into a new list could break that. I also correct the comment so it says indices 3 and 4 are dropped.

On edge cases: the truncation block only runs when the size is above two. With exactly three items nothing is removed, which is correct. Fewer than three items pass through unchanged. The test seeds four itineraries for creator u2, i1 through i4. It should assert that the grid_view adapter count is 3 and that tapping a row still opens the right itinerary.